The location picker crashes when mapHelper is not yet available, or is no longer available. This happens when the user taps the send button, when the map is moved to a point, or when a location comes back from the search screen. It also happens if moveMapTo gets a null point. These actions should do nothing in that state instead of bringing the app down.

Several paths use mapHelper without checking it. The send button's click handler sets sendPending and calls mapHelper.searchNearby(currentLatLng). moveMapTo animates baiduMap and then calls mapHelper.searchNearby(latLng). onActivityResult, for request code 291 with RESULT_OK, clears the map and works with the returned lat_lng. If mapHelper is null at any of these points, probably because setup has not finished or failed, the app throws. moveMapTo can also be handed a null LatLng, which it passes straight to MapStatusUpdateFactory.newLatLng.

I'll add early returns rather than restructure initialisation, because each entry point is independent. In the click handler the check has to come before sendPending is set, so a tap that does nothing doesn't leave a pending send behind. In onActivityResult the locateButton image reset should still run for every result, so I'll fold the mapHelper check into the existing condition, after that reset. Other call sites of mapHelper probably need the same look. A test should cover each path with mapHelper null, plus moveMapTo(null), and confirm that nothing crashes and sendPending stays false.